In dark mode, the OK button on the date picker dialog may render in a colour too close to the dialog's own background, so users can't read it. The tests for picking a bulletin date and a slot expiry should catch unreadable dialog buttons in dark mode.

Right now pickToday in the bulletins test opens the DatePickerDialog and clicks the positive button without checking how it looks. The test that drives it, bulletinIsAddedThenEditedOnTheProgramsBoard, also runs only in whatever the default mode is. A dialog whose button text colour matches its background would still pass. I want this test to switch to dark mode at its start. Then, inside pickToday, before the click, it should assert that the OK button's current text colour reads against the dialog theme's android.R.attr.colorBackground. I will resolve that colour from the dialog's own context, not the activity's, because the dialog may be themed differently.

The StationTest pickExpiry helper needs the same treatment so both date flows are covered. The AppTestSupport helpers for dark mode, light mode, theme colour lookup and the readability assertion probably need to be added or checked. Night mode is likely global state, so stopServer in @After resets to light mode. Otherwise other tests would inherit dark mode.